The profile and account tests drive the screens by calling performClick, setting checkboxes directly, forcing a fixed measure and layout on lists, and calling the drawer adapter's listener by hand. Nothing checks that a user could actually reach or touch these controls. A row hidden off screen, a button covered by another view, or a drawer entry that cannot be tapped would still pass. These tests should use the app the way a finger does: open the drawer, scroll to rows, tap spinners and dialog items, and tick checkboxes by touch. A test should fail when a real user could not do the same.

Today the profile tests reach for views and call performClick on them. The row helper measures the RecyclerView at 1080 by 5000 and lays it out at that size, so every row exists whether or not the real screen would show it. The two delete-account checkboxes are set through isChecked. The language test reads the drawer adapter as NavMenuRecyclerAdapter and calls its listener with a fresh View, and it picks from the dialog with performItemClick. The local pick helper calls setSelection on the spinner. None of these paths goes through touch dispatch, so they skip the checks for overlap, visibility and being inside the window.

TestApp.tap already does what I need. It asserts that the view is shown, that it has a size and that it lies inside its window, and then it sends a down and an up through the root view, so whatever sits on top gets the touch. The work here is to route every interaction through it. For lists, I drop the forced measure. I idle, call scrollToPosition, and idle again so the RecyclerView lays the row out inside its real bounds, the way a user scrolling to it would. Then findViewHolderForAdapterPosition gives me a view that tap can check.

The spinners need a proper pick. I am moving that logic into a shared pickFrom in the auth test file so both suites use it. It still waits for the server-fed items and for the 1100 ms delay. Then it taps the spinner and reaches the ListPopupWindow through AppCompatSpinner's mPopup field. Reflection is not ideal, but no public accessor exposes the dropdown list. It scrolls that list to the position, taps the visible child at position minus firstVisiblePosition, and idles a second because a ListView only takes the click after the pressed state has been shown. ProfileJobsTest's pick becomes a one-line call to it, and its MaterialSpinner is passed as the AppCompatSpinner that pickFrom accepts.

For the drawer, I open drawerLayout at Gravity.START and idle a second for the slide. Then I tap row 4 of recyclerLeftMenu with the same row helper. That means the NavMenuRecyclerAdapter import goes away. The AlertDialog item is tapped as listView.getChildAt(0) after an idle, followed by another second so the click lands before I wait for MainActivity to restart.

ProfileActivity is now built with an Intent created from the MainActivity that sign-in returns. That matches how My account opens it, rather than starting it with no intent. On the subscribe screen I add an idle after setText, so the layout settles before the save button is tapped. Edge cases worth watching: the photo picker's inner RecyclerView is now also scrolled rather than force-laid-out, the first tap from the year picker goes through a dialog window, and a checkbox tap toggles its state, so each must start unchecked. That is worth a look if a test fails.

What the tests should pin down stays the same: the farmer record on the fake server has the new name, gender, year, address, crops, plan and deletion, and the restarted home shows English. The difference is that every step now has to be reachable by touch. If a control is not shown, off screen or has no size, tap fails with the view's resource name, and that failure is the regression signal I want.